The home, category, area, store, order and cart test suites each rely on their own polling helper, one in HomeTestSupport and one in OrderTestSupport, to wait for asynchronous UI and fake-server effects under Robolectric. Two copies of the same waiting logic can drift apart, which makes flaky waits harder to diagnose and any fix harder to apply everywhere. I want every suite to wait through one shared helper that all test packages use, while each test keeps checking the same conditions it checks today.

Today the home-package tests statically import `HomeTestSupport.waitFor`, and the order-package tests import `OrderTestSupport.waitFor`. Each call passes a lambda or method reference, such as `tabs.getTabCount() == 2`, a toast text matching "领取成功", or `follow::isSelected`, and blocks until it holds. These are separate implementations of one idea, and the toast, tab and RecyclerView waits in `HomeJobsTest`, `HomeRulesTest` and `CartRulesTest` depend on the Robolectric main looper actually advancing between checks. If the home and order copies drive the looper differently, the same kind of wait can behave differently from one suite to the next.

I am moving every caller to a single `ShopTestSupport.waitForFrames` in the root `com.welvenor.sharemall` package. That way both `home` and `order` tests can reach it without one feature package depending on the other. I rejected a lighter option, pointing home tests at `OrderTestSupport.waitFor` or the reverse, because it would couple unrelated test packages. I also rejected keeping both copies and only aligning their bodies, since they would drift apart again. The name makes plain that waiting means running frames, not just sleeping. In this file the change is only the import and the call sites. The predicates stay exactly the same, so the assertions that follow each wait keep their meaning.

Several things still need a look. The shared helper has to accept the same kinds of arguments the old ones did: lambdas returning boolean and method references like `follow::isSelected`. It also needs a bounded timeout that fails with a clear message rather than hanging. I need to check whether the old `waitFor` methods in `HomeTestSupport` and `OrderTestSupport` have any other callers, including internal ones like `waitForRows` and `waitForText`, before deleting them or delegating them to the new helper. The full suites should pass unchanged, and a deliberately unsatisfiable condition should time out instead of hanging.